The countdown text view's API for starting and clearing a countdown says "countdown" when it really takes an absolute expiry timestamp. Callers such as the vehicle order detail view need a name that makes plain they pass an end time, not a duration, to avoid misuse.

In the order detail view, tvStatusDescription first gets a call with 0 and a null listener to clear any countdown left over from a previous order. When the description contains the order_countdown string and expireTime is present, it gets expireTime.longValue() plus a CountdownTextListener. The same expireTime also goes to buildCountdownText, where the comment notes it is taken as an absolute time. So the argument is an end timestamp. The current name, setCountdown, reads like it takes a remaining duration, and the value and the name no longer match.

I am renaming the method on the custom text view to setEndTime and updating this call site for both the reset and the start. The signature and behaviour stay the same. The other callers in the project will still need a search, since any missed one will not compile. No logic changes here, so a test only needs to confirm that passing 0 still clears the countdown and that a future timestamp still ticks down to the listener.